A slash projectile resting on the ground loses its block-breaking values after its setup tick: on every later tick its stored BlockRange and BlockDamage are reset to zero, so it stops breaking blocks. Those values should persist for the projectile's whole lifetime.

In PlojectileSlashTickProcedure, the locals CNT6 and range_fix start at 0, and only the setup tick gives them real values. While the entity is on the ground, every tick rewrites BlockRange and BlockDamage as the stored value times range_fix and CNT6. So on any tick after setup both products are zero, and BlockDestroyAllDirectionProcedure runs with no range or damage. The existing comment even says this. The simplest fix is to start both locals at 1, the identity for multiplication. The setup tick still sets CNT6 from cnt6, and every later tick leaves the stored values as they are. Removing the multiplication would also break the setup-tick scaling, so I keep the multiplication.

In EntitiesTest, the test now takes the grounded slash e2 after its setup tick and writes BlockRange 5 and BlockDamage 4 into its data. It then runs two ticks and checks that both values are unchanged. Finally it runs the remaining 43 ticks and still expects e2 to be removed, so the total tick count stays at 45.